The first-login screen's view model no longer lines up with the shared types and helpers it uses. It still passes the old argument names to the view state, the bottom-sheet data, the buttons and the list-options mapper. It reads session login types in an outdated form. It registers subscriptions the old way, and one field is declared with a type name that is unclear. The screen should build and run against the current APIs. Titles, bullets, the QR bottom sheet, the primary "try again" buttons, login-method tracking and subscription cleanup must all behave exactly as they do now.

Right now this view model builds `ViewState.Data` with `title`, `description`, `bullets` and `buttons`. It fills `ModalBottomSheetData` with `qrCode` and `modelBottomSheet`, and it marks the retry buttons with `primary = true`. It calls `mapper.toListOptionsData` with a `hideBottomSheet` argument and treats `isBankId()`, `isEmailAuthenticator()`, `isAnonymously()` and `isSkipBankId()` on `Session` as functions. Every Rx chain is handed over through `.also(::addToDisposable)`. `cancelDisposable` is typed as `c_2`, a name whose meaning is unclear next to the other two fields, which are plain `Disposable?`.

The need is plain mismatch. The surrounding declarations probably use different names now: `titleResId`, `descriptionResId`, `bulletPoints` and `actions` on the view state; `qrCodeData` and `sheetModel` on the sheet data; a `hierarchy` on `ButtonModel`; `onClose` on the mapper; properties rather than functions on `Session`; and an extension-style `addToDisposable()`. I still want to open each of those declarations to confirm the exact names before editing, because a wrong guess here only shows up as a compile error elsewhere.

I'm fixing the call sites instead of adding old-name aliases or overloads to the shared types. Other screens probably already use the current names. Compatibility shims would leave two spellings of the same field to maintain and would hide future drift. Named arguments make each rename local and mechanical, so the risk stays small. For `cancelDisposable`, I'm typing it as `Disposable?` to match `loginDisposable` and `pollingDisposable`, since it is used the same way. For `saveCredentials`, I'm calling `invoke` explicitly. Plain call syntax there may be ambiguous or may not resolve against however that use case is now declared, and `invoke` says the same thing without relying on operator resolution.

There are a few equivalences to check rather than assume. `ButtonModel.Hierarchy.Primary` has to render the way `primary = true` did, with no change to style or emphasis, on all three retry buttons: login failed, loading failed and Apple review failed. The `Session` properties need to carry the same meaning as the old functions, so `toLoginMethod` keeps its order of checks and still returns null for a null session. `addToDisposable()` as an extension has to add to the same container the view model clears when it goes away. Otherwise polling or credential subscriptions would outlive the screen. `hideBottomSheetInfo` must still clear the QR data when the sheet closes, now under `qrCodeData`.

Beyond this file, nothing else should need editing if the shared types already carry the new names. Any Compose or fragment code that reads `ViewState.Data` probably already uses the new field names. The `copy(actions = actions)` in the options update must still replace only the buttons and leave the title, description and bullet points alone.

Tests should pin behaviour rather than names. The initial data state should carry the three bullet-point strings and the title and description resources. Starting a BankID login for another device with a non-empty QR code should open `OPEN_BANK_ID_OTHER_DEVICE` with that QR code, and hiding it should null it out. The failure sheets should produce primary-hierarchy retry buttons whose click hides the sheet. `toLoginMethod` should map each session type and return null otherwise. After the view model is cleared, no subscription registered through `addToDisposable()` should still be active.